Editing blocked notifications through the provider's update call does not behave like the other write paths. It always reports 0 rows changed, even when rows were updated, and observers of the provider's content URI are never told about the change, so screens showing blocked notifications go stale. A failed insert (negative id) also only raises an error in debug builds.

Today `update` in `BlockedNotificationProvider` calls `BlockedNotificationDBHelper.update` for URIs that match code 3. It drops the result and always returns 0, so callers can't tell whether anything changed. It also never posts a change notification. Insert has a path that uses `AppHandler` and the content URI, so the wiring already exists in this class. I'll keep the helper's return value in a local, return it, and when it is positive post a `notifyChange` on `getContentUri(BaseApplication.getContext())` through `AppHandler.postDelay`, following the way this class already notifies. A zero-row update, null values, a non-matching URI or an exception caught by the existing try/catch should still return 0 and send no notification.

In insert, a negative id is currently thrown as an `SQLiteException` only when `AppConfig.isDebug()` is true. I'll raise it unconditionally so release builds don't silently ignore failed inserts. That makes the `AppConfig` import unused, so it goes. Callers of insert probably need a look to confirm they handle the exception. A test should check that update returns the real row count, fires one change notification when rows change and none when nothing changes, and that a failed insert throws regardless of build type.